RestappsFilter caches an AppProperties entry for every application id it is asked about, including ids with no directory under the base dir. These bogus entries pile up without limit. The shared cache is also a plain map used across request threads. Only existing applications should be cached, and concurrent access must not corrupt the map.

Today the lookup method gets the entry for applicationId from the static allApps map. On a miss it builds a new AppProperties from BaseDir.getBaseDir(null) and the id, and always puts it in the map. The id probably comes from the request path, so any unknown or mistyped id adds a permanent entry. The map is a plain HashMap, and servlet filters run on many threads at once, so concurrent puts can corrupt it.

I'll switch allApps to a ConcurrentHashMap. I'll also cache only when new File(baseDir, applicationId) exists. For an id with no directory I still return the fresh AppProperties, which keeps the caller's behaviour unchanged. The get-then-put race remains: two threads can build the same entry, and the last one wins. That seems harmless, but computeIfAbsent would need more restructuring. The destroy and reload paths that clear allApps still need a check against the new map type. A test should request a nonexistent id and assert the map stays empty, then request an existing one and assert it gets cached.